The cart screen code has small redundancies that make it harder to read. The filled-cart layout is looked up twice when the view is set up. When an order is built, the delivery-charges value is read from preferences with a fallback that reads the same preference again. The aim is to tidy this with no change in behaviour.

In the view setup, `filledCartLayout` is assigned from `R.id.clFilledCart` twice. The second assignment repeats the first and does nothing, so I drop it and leave the other lookups where they are. When the order JSON is built, `deliveryCharges` calls `getInt(DELIVERY_CHARGES, ...)` and uses as its default another `getInt` on the same key with default 0. If the key is present, the outer call returns it. If it is absent, the inner call returns 0. So the whole expression already means "stored value or 0", and I write it that way. That matches the pattern the neighbouring `discountAmount` line uses.

I could pick a different default, for example -1 like `orderFrom`. That would change what gets sent to the server when nothing is stored, which is outside this cleanup, so I keep 0. A test worth keeping should pin down that a stored delivery charge, such as 30, still ends up in the placed order. It should also check that a missing value still goes out as 0.